The communicator route body is written by hand against the Compose compiler's internal calling convention. It takes a raw Composer and a changed int, and it passes a hard-coded flags value to the communicator. This is brittle and hard to read. It should be an ordinary composable lambda type that still calls the communicator with true and false.

Right now CommunicatorDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It holds a communicator typed as Function4 over two Booleans, Composer and Int. Its invoke ignores the scope and the entry. It calls communicator(true, false, composer, 0b0001_1011_0110), so the caller's changed argument never reaches the communicator. That lowered signature depends on compiler internals. Any mismatch in the stability bits or parameter count would silently break recomposition skipping, and the fixed mask is opaque to readers.

I'll switch both types to Compose's own function types instead of spelling out the Composer plumbing. The communicator becomes @Composable (Boolean, Boolean) -> Unit, and the class implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. invoke gets @Composable and simply calls communicator(true, false), which lets the compiler thread the composer and change flags itself. The Composer and Function4 imports give way to Composable. Whoever builds this destination must now pass a real composable lambda, so those call sites probably need a look. A test should check that the route still renders the communicator with the arguments true and false, whatever the back stack entry holds.